The series editor's submit observer, and several other observers, refer to `SelmeTiaActivity$ActivityObserver` as a separate class. This probably does not resolve, so these files fail to build. They should compile against the observer types declared inside `SelmeTiaActivity`. Submit and retry behaviour must stay as it is.

`SeriesEditorActivity$9` imports `SelmeTiaActivity$ActivityObserver` and extends it as if it were a top-level class in the base.activity package. Its `@Override` comment names the same form. The observer is probably a nested class of `SelmeTiaActivity`, so the `$`-joined name is not a type the compiler can resolve from source, and the file fails to build. `WorkEditorActivity$4`, `MusicUrlObserver`, `WatermarkConfigObserver` and `PosterEditorAfterSelectActivity` have the same problem, with `ActivityObserver`, `LoadingActivityObserver` and `CommonRecyclerAdapter$Holder`. So the fix is a sweep across files, not a change to one. I import `SelmeTiaActivity` itself and write `SelmeTiaActivity.ActivityObserver`. Where the file already imports `SelmeTiaActivity`, I drop the stale imports and rewrite the references the same way. The other option is to add top-level classes under the `$` names, but that would duplicate the base types, so I am not doing it.

Nothing else in the class changes. It keeps its fields, constructor and `onComplete(boolean)`, which still clears the submit guard and re-enables the commit button when the flag is false. The main check is that everything compiles. A test should also pin that `onComplete(false)` re-enables the commit button so the user can retry. Other `$`-style references elsewhere in the project still need a look.